The user-screen component wiring refers to its dependencies through short, unclear names such as d.a.a_2, c.c.a_2.b, c.c.d_2.a, com.jess.arms.d.k and RecyclerView.o. Nobody can tell from reading it which provider, scoping helper, null check or framework type is meant, so it is hard to review or keep in line with the module and the app component. I want this wiring to use the real Dagger, javax.inject, framework and RecyclerView types under their proper names, with the builder's view setter called activity. The object graph it builds must stay exactly the same.

Today UserComponentImpl holds eleven provider fields typed as d.a.a_2 of something. It builds them in initialize by wrapping factories in c.c.a_2.b and wrapping the module instance in c.c.c_2.a. The builder setters and build() guard their values with c.c.d_2.a. The four nested providers call appComponent.e(), c(), a() and g() on a com.jess.arms.b.a.a_2. The behaviour can be worked out, but only by guessing what each short name stands for. The sibling components for search, second and weather screens use the same naming. I am moving them to readable names at the same time so they stay consistent.

The mapping follows from how each name is used. Anything with a get() that a factory consumes is a javax.inject.Provider. The wrapper applied to every scoped factory is DoubleCheck.provider. Wrapping the built module instance is InstanceFactory.create. The one-argument null guard is Preconditions.checkNotNull, and the two-argument form taking a class in build() is checkBuilderRequirement. On the app component, the readable methods become repositoryManager(), appManager(), application() and rxErrorHandler(). The framework types become IRepositoryManager, AppManager and AppComponent, and RecyclerView.g and RecyclerView.o become Adapter and LayoutManager. The presenter injection call becomes BaseActivity_MembersInjector.injectMPresenter. I keep the raw cast on userModelProvider when it is passed to UserPresenterFactory.create, now cast to javax.inject.Provider.

One spot needs more than renaming. The adapter, RxPermissions and layout manager are currently built from proxyProvideUserAdapter, proxyProvideRxPermissions and proxyProvideLayoutManager, and each result is handed to the scoping wrapper. A proxyProvide method probably returns the provided value, not a factory. DoubleCheck.provider needs a Provider, so I switch these to each factory's create method, which returns a factory the wrapper can hold. This also matches the other components, which pass create results into the same wrapper.

The builder's view setter is renamed from userModule to activity. It carries @Override, so the declaration on UserComponent.Builder and every caller that builds this component need a look and must use the new name. The private field keeps the name userModule. Some field names do not match what they now visibly hold: appManagerProvider holds an IRepositoryManager, and imageLoaderProvider holds an AppManager. I leave those names alone to keep this change about readable types. A later rename may be worth doing.

The edge cases to watch are the ones where the wiring encodes meaning. userListProvider is a single scoped instance passed to both the adapter factory and the presenter factory, and that sharing must survive. rxPermissionsProvider and layoutManagerProvider must still come only from userModule. build() must still fail fast when either the view or appComponent was never set. The nested providers must still read from appComponent on every get() without caching, and must still reject a null with the existing message about non-@Nullable component methods.

A test should build the component through the builder with a fake PermissionView and AppComponent, then inject a UserActivity. It should check that the activity receives a presenter, RxPermissions and a layout manager. It should check that repeated get() calls on the scoped providers return the same instance, and that the adapter and presenter see the same list. It should check that build() throws when activity or appComponent is skipped, and that a null from repositoryManager() surfaces as a null-check failure, not a silent null.